The spinner selection listener on the traffic stats panel only takes the project's own `functional.Consumer` callback type. The rest of the traffic UI is moving to Kotlin's standard function types, so these callbacks can't be passed in directly. It should accept standard Kotlin callbacks and keep its current behaviour.

Today `SpinnerSelectionListener` holds a `functional.Consumer` callback. On `onItemSelected` it passes the boxed position to `callback.invoke`, then calls `host.listener.create()`, so the panel reacts after the new value is stored. The rest of `app.traffic.ui` is switching to Kotlin function types. `ScopeChangeListener`, `TrafficLookup` and `FilterToggleListener` now implement `Function1`. That leaves this class expecting a type its callers no longer produce. `create()` is also an unclear name for what is a plain no-argument invocation.

I'll type the field and constructor parameter as raw `Function1`, matching `ScopeChangeListener`. I'll call `host.listener.invoke()`. The field on `TrafficStatsPanel` probably needs to become a `Function0`, and that still needs a look, along with every place that constructs this listener. The order must not change: the callback runs first, then the listener. A test should select position i and check two things: the callback receives `Integer` i, and the panel listener fires only after the callback.